Network requests in the presenters, including the classification list fetch positionMethodSelectList, are cut off whenever the activity pauses. If the user briefly leaves the screen, for example to a dialog or another app, the response is thrown away and getSuc never runs. Responses should still arrive during a pause and be dropped only once the screen is gone.

Right now positionMethodSelectList composes the request with bindUntilEvent(ActivityEvent.PAUSE). Any pause disposes the subscription, so a reply that comes in while the screen is merely in the background never reaches the BaseObserver, and the view ends up with no data when the user returns. The reason for lifecycle binding is to avoid touching a dead view. That only happens after destroy, so DESTROY is the right cutoff. I'm not adding a manual CompositeDisposable or view-null checks, because the RxLifecycle binding is already the pattern every presenter uses.

The same PAUSE binding sits in many presenters: service, collected, promotion, rebate, coupons, order, withdraw, about-us, agreement, doctor list and others. They all need the same switch. Their comments and header docs that say "dropped on pause" also have to change. One edge case is that callbacks may now run on a paused view, which should be harmless for these list and detail updates. A test should check that a response delivered after onPause still calls the view, and that one delivered after onDestroy does not.